The discover list crashes when a title section arrives with an empty detail list, because the horizontal grid for that section is built with zero rows, which is not allowed. Such sections should still render without crashing, since the server can send empty sections.

In FaxianAdapter's getView, for a type 0 row, I set the title and then give titleHolder.gamesList a horizontal GridLayoutManager whose span count is bean.getDetailList().size(). In a horizontal grid, spans are rows, so the row count follows the number of entries. The current comment just asserts that the list must not be empty, but nothing enforces it. When an empty list arrives, GridLayoutManager gets a span count of 0, which it rejects because the count is below 1, and the whole list fails.

I'll clamp the span count with Math.max(1, size) and update the comment to match. I'm not skipping or hiding the row, because that would change the layout of the surrounding list. One span with zero items simply draws nothing. Non-empty lists keep exactly their current span count. getDetailList() could still return null, and that probably needs a separate look. A test should bind a bean whose detail list is empty and check that no exception is thrown and that the span count is 1. It should also check that a list of 4 entries still gives 4 spans.